The Dutch driving-licence read client names its upload parameters after camera captures (face scan, licence front, glare detection and so on), but what it actually sends are chip files: COM, DG1, DG5, DG6, DG12, DG13, an optional DG14 and the SOD. Rename them to match, as the other document read clients are being renamed, so callers pass the right file in each slot.

Right now NldDlReadClient.recognize takes a token plus eight MultipartFile parameters and posts them, dropping nulls through listOfNotNull, to api/v2/read/nld/dl with the token as the Authorization header and Unit as the response type. The comment already says the parts follow a fixed order and that the seventh, DG14, is left out when null. The parameter names, though, describe camera artefacts. glareDetectionFile sits in the DG14 slot and is the only nullable one. That mismatch invites callers to wire files into the wrong positions. The other read clients (Ghana, Bahrain, Saudi, Turkey, Oman and passport) are moving to data-group names, so this one should match. I am also renaming the method to submit, in line with BhrIdReadClient and IdReadApi.

The order, the route, the header, the nullability of the seventh part and the Unit result all stay the same. Only names change, so nothing behaves differently on the wire. Every caller of recognize has to be updated to call submit, including any that use named arguments. A test should check that the parts go out in the order com, dg1, dg5, dg6, dg12, dg13, dg14, sod, and that a null dg14 leaves seven parts.